The Bluesky helpers in core_bsky that derive a handle without the default domain, or a screen-name identifier, are written as get-prefixed functions. Call sites read like Java getters, not like computed values. Expose them as Kotlin-style read-only properties and update every caller to match.

Right now NameRowArea calls status.getHandleWithoutDefaultDomain() to build the handle span. The surrounding comment says the default domain suffix is stripped and an empty result appends nothing. The same call, plus getScreenNameWIN(), appears across the pf_bsky presenters, the add-to-list view model, the chat menu and the search-around coroutine. None of these take arguments, and they only compute a value from the receiver, so extension properties fit them better than functions. I'm changing only these two. Other helpers such as getToUserBasic, getUrl and getCreatedAtAsDate keep their names for now, to keep the change narrow.

The call sites are mechanical: swap the import to handleWithoutDefaultDomain or screenNameWIN and drop the parentheses. The isNotEmpty check and the "@" prefixes stay as they are. The extension definitions in core_bsky need renaming. I should probably check whether any caller passes one of these around as a function reference, and search the whole project for leftover old names. Behaviour should not change, so existing tests on domain stripping, including the empty case, should still pass once they use the property form.